The SharedPreferences calls for "BankSetting" in the PxPay confirm path pass a bare 0 as the mode, and the same pattern recurs across the payment and coupon code. The mode should read as its named constant so readers don't have to remember what 0 means.

In MpayConfirmClickListener's "pxpay2" branch, the code reads the "PxPayToken" string from the "BankSetting" preferences twice. The first read checks that the token is non-empty. The second passes it into PxPayTokenTask.Params. Both calls open the file with a literal 0, which is MODE_PRIVATE, and so do the writers of that key in PxPayTokenSaver and PxPayBindingCallback2. Nothing is broken. The literal just hides intent, and one file even carries a comment explaining that mode 0 means MODE_PRIVATE. I want every call to say Context.MODE_PRIVATE.

Since the constant's value is 0, behaviour stays the same. The empty-token fallback to showBindingExpiredDialog, the token check and the task launch are all unchanged. The class needs an import of android.content.Context, and so does every other file that lacks it. That includes PayEditCreditCard, BookingTourReserveFragment and CouponTask2 (which uses "PickTeam"). I should search the rest of the project for remaining getSharedPreferences calls with a bare 0. Tests only need to confirm that the code compiles and that the stored token is still read and written under the same file and key.